The grey-to-primary title tab and primary-colour bottom line used for paged screens can only be built inside the helper's inner indicator class, and there only from a list of FragmentPGM pages. A new top-tab view takes its pages and titles from PagerIndicatorModel entries and needs exactly the same tab look and click-to-switch behaviour. Without sharing the styling, each screen would copy the colour and click setup, and the tabs would drift apart in appearance over time. The tab and underline styling should be reusable by any indicator.

Right now the inner class in LineIndicatorHelper builds everything inline. getTitleView creates a ColorTransitionPagerTitleView, reads the title by casting helper.getList().get(index) to FragmentPGM, sets fontGrey as the normal colour and colorPrimary as the selected colour, and on click sets the helper's ViewPager to that index. getIndicatorView creates a LinePagerIndicator coloured colorPrimary. Because the title source and the pager both come from the helper, nothing outside that class can reuse this.

I'll pull both pieces out as public static methods on LineIndicatorHelper. titleView takes the context, plain title text, a ViewPager and the index. lineIndicator takes only the context. The inner class then just calls them, passing the FragmentPGM title and helper.getViewPager(), so its output stays the same. Passing a String and a ViewPager, rather than the helper or a model, keeps the methods free of any particular page-list type. The new LineTopIndicator can then feed in models[index].getTitle() and its own pager. I considered subclassing or parameterising the inner class, but the new view implements PagerIndicatorHelper.IIndicatorViewIns directly, and static factories are the smallest shared surface. The ViewPager import is needed for the new signature.

Edge cases: the click lambda captures the pager and index passed in, so a caller that gives the wrong pager will switch the wrong view. A null title would simply be set as the text. A test should check that both paths give identical colours, that clicking tab i selects page i on the given pager, and that the indicator uses colorPrimary.